The dictionary screen still talks to the shared app storage through its older getters: one for the active game, one for the game state, one for the screen target. Other screens, such as the two-letter-words dialog and the player stats code, now read the same data through a consolidated set of storage accessors. The dictionary screen needs to read the rack, the current player, the game language and the robot/tutorial mode from the same place. Otherwise it drifts out of step with the rest of the app, or stops building once the old getters are gone. Its behaviour should otherwise stay the same.

Today the dictionary activity reaches into `appStorage` in several places. When it fills the mail description it reads `getActiveGame().rack`, but only if there is an active game; otherwise the text is left as it is. When it shows the validity snackbar, it first decides whether the screen is a robot or tutorial screen by comparing `getScreenTarget()` with `STC_ROBOT_MAIN`, `STC_ROBOT_LIST` and `STC_TUTORIAL`. It then checks `getGameState()` and its `currentPlayer` against `userName`. Before sending a lookup, it computes the same robot/tutorial `preview` flag so it can check locally instead of calling the server. On first init it takes the dictionary code from `getActiveGame().getLanguage()` and maps "twl" to US, "sow" onward.

The storage class is being reshaped. Game-level data now comes through `getReporter()`, and the screen mode through `getStcMode()`. The stats code and `TwoLetterWordsDialog` already use these in place of `getLiveGame`, `getGameInfo`, `getScreenTarget` and `getCurrentScreen`. The old getters are probably on their way out, so this activity has to follow.

I'm moving every game-data read here onto `getReporter()`. That covers the rack, the current player check and the language. It means the active-game object and the game-state object both resolve to one accessor. I still need to confirm that the object `getReporter()` returns carries `rack`, `currentPlayer` with `userName`, and `getLanguage()`, just as the two old objects did. The mode checks all move to `getStcMode()`, using the same three `ScreenTarget` values.

I'm not going to reshape the logic itself. The null guards stay: the reporter is checked before its rack or language is read. The snackbar check still falls back to the not-valid message, with no sound, when the reporter or its current player is missing, or when the user differs. Keeping these guards matters because the two formerly separate null checks now guard the same object. In the error branch for the current player's own invalid word, the played sound changes from `GameConstants.errorSound` to `GameConstants.moveTimeout`. I should confirm that is the sound intended for a rejected word there. It may simply be where that sound now lives.

For testing, I want four things pinned down. First, on robot and tutorial modes the snackbar shows the not-valid message and plays nothing, and the lookup is checked locally rather than requested from the server. Second, with no reporter or no current player, the same silent not-valid path runs. Third, for the current player, a valid word shows the valid message, and an invalid one plays the chosen sound and shows the not-valid message. Fourth, the rack line only updates when a reporter exists, and the region follows the reporter's language code, with "twl" giving US. Any remaining callers of the old getters elsewhere in the project still need a look.